The `STCodeTime(Date)` constructor does its period arithmetic with needless long casts and a `Math.floor` wrapped around an integer division that already floors. This makes simple math look subtle. I want the same period start and minutes, written plainly so the calculation is easy to read and trust.

Today the constructor subtracts an anchor of 345600000 ms from the date and throws a `ParseException` if the difference is negative. It then computes the number of whole 14-day periods as `Math.floor(dif / (long)1209600000)`. Because `dif` is already a long, that division is integer division. `Math.floor` just turns the result into a double and back, and the `(long)` casts on the literals do nothing. Both 345600000 and 1209600000 fit in an int, and they get promoted when combined with a long operand. `twoWeek * 1209600000` stays a long multiplication because `twoWeek` is a long, so there is no overflow risk.

Leaving the floor in place suggests rounding matters and needlessly round-trips through double, so I plainly divide and multiply instead. Truncation toward zero equals floor here because the negative case has already thrown. A test should check the following:
- `periodStart` and `minutes` at the anchor itself and at an exact 14-day boundary.
- A date 20 days past the anchor, which lands in period 1.
- A mid-period date.
- That a date before the anchor still throws.